The coroutine-driven animation classes in the `animation` package, `StagedAnimation` among them, are written against a scattered set of local coroutine types instead of the standard Kotlin and kotlinx.coroutines ones. Sibling classes don't even agree on which local copy to use. The result is types that don't line up with the real coroutine runtime and code that is hard to read or check. These animation steps should use the standard coroutine library types directly, so they interoperate with real scopes and continuations and behave exactly as they do today.

`StagedAnimation` is a two-argument suspend lambda. Its `create` copies the captured start and end values, the three `AnimatedFloat`s, the visibility `MutableState` and the alpha `IntValueState` into a fresh instance and stores the scope. `invoke` casts its arguments to a scope and a continuation and calls `invokeSuspend`. Inside, it launches `FadeCoroutine` on the first animatable, delays 200 ms, launches `FadeInAnimation3` on the second, and then delays 900 ms, checking after each delay whether the result is the suspended marker. All of this is typed against a set of local names: `Continuation2`, `CoroutineLauncher`, a `coroutines.CoroutineScope`, `coroutines.DelayKt`, `intrinsics.CoroutineSingletons`, `results.ResultKt` and `suspension.SuspendLambda`.

The trouble is that these names are a patchwork. Neighbouring classes pull the same concepts from different places. `DelayedToggle` uses `coroutines.Delay` and `suspending.SuspendLambda` with `util.ResultKt`, while this class uses `coroutines.DelayKt`, `suspension.SuspendLambda` and `results.ResultKt`. Launching goes through `CoroutineLauncher` here but through `coroutines.BuildersKt` elsewhere. There is also a correctness angle. The state machine compares the delay result by identity against `CoroutineSingletons`. If that enum is not the very one the real runtime returns, the suspension check probably never matches and the steps would run straight through. Pointing everything at `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.ResultKt` and `kotlinx.coroutines` removes that doubt.

I'll change only the imports and the type names in signatures and casts. `create` returns and takes `Continuation`, the constructor parameter becomes `Continuation`, and the cast in `invoke` follows. Launch calls go to `BuildersKt.launch` with the same arguments: scope, null context, the child lambda, and mask 3. I won't touch the state machine, the delay values or the order of launches. An option would be to keep the local names and make them aliases or subclasses of the real types. That would keep two vocabularies alive and is exactly how the current inconsistency grew, so I'd rather retarget the imports.

One thing still needs a look. I should confirm that the `BuildersKt.launch` being called accepts that four-argument form with a defaults mask, the way the old launcher call did, and not the three-argument signature. The `SuspendLambda` superclass constructor taking arity and a `Continuation` should match as well. The same retargeting has to happen in the sibling classes, including `AnimationSequence`, `DelayedToggle` and `StateDispatchSequence`, and in `FadeCoroutine` and `FadeInAnimation3`, which are constructed here with a null continuation. Once nothing references the old local packages, they can probably be dropped, but I'll search for remaining users first.

A test should run `StagedAnimation` on a test dispatcher with virtual time. It should show that `FadeCoroutine` starts immediately and that `FadeInAnimation3` starts only after 200 ms. It should also show that the lambda really suspends at each delay, with `state` moving to 1 and then 2, rather than finishing synchronously. That last point is what proves the suspended-marker comparison now uses the runtime's own singleton. A compile-level check that no class in the package still imports the old coroutine names would guard against drift coming back.